The connection code no longer builds against the current shared helper and member model. Every place that reads the stored username or password and decrypts it, and every place that reads or writes member gender and emergency contact details, uses calls those classes probably no longer offer in that form. Until it compiles again, login, silent re-login, boarding pass and booking fetches, and profile loading cannot ship. The wanted outcome is the same user-visible behaviour: the same credentials sent, the same profile values saved to preferences, and the same request bodies, all built against the current APIs.

This class calls CoreConstantHelper.decryptText with one argument wherever it needs the plain username or password from SharedPreferences. It does this for "USER_NAME" in getBoardingPasses, getCustomerBookingData, the userEmail parameter, the "username" parameter next to "ssoTicket", and the "email" parameter. It does it for both "USER_NAME" and "USER_PASSWORD" in the two re-login paths that then call ConnectionHolder.login. The helper probably now expects a second boolean argument, so each call needs it. Other files are dropping their use of CoreConstantHelper entirely, such as JourneyDetailsModel sorting seats with a TreeMap in place of SortByKeys. That suggests the helper's surface is shrinking or changing, not just this one method.

I plan to pass true at every decrypt site rather than wrap the call in a local helper. The sites are scattered and simple, and a wrapper would hide which flag each caller relies on. I still need to check what the flag means in the helper. I am assuming true keeps the plain-text result these callers already use. If it controls something like fallback on a decode failure, the re-login path matters most, because a wrong value there sends an empty or garbled password.

The member model probably changed too. Where the passenger list is built, getGenderText goes away. Both the "Gender" field and the Mr/Ms title decision will read getGender, compared against "Male" exactly as now. If getGender returns a code rather than the text, every passenger becomes "Ms", so I have to confirm it returns the same text. In the profile parse, the public contactName field becomes setContactName and getContactName. The "username" value goes through setPassengerId, which lines up with the later line that saves "USER_NAME" from getPassengerId. The other emergency fields stay as direct field writes.

The profile block is where I am least sure of myself. The accessors I am about to use for "NotificationPreference", "USER_ADDRESS1" and "USER_CULTURECODE" are setGenderCode, getGender and getOriginCity. None of them obviously maps to those values. setGenderCode is also already called with "Gender" a few lines earlier, so the second call would overwrite it. getOriginCity already feeds "USER_CITY". Before I commit, I need to look at the model and confirm these hold the notification preference, address line and culture code. Otherwise stored preferences would silently carry the wrong data while the code compiles cleanly.

Other files move with this. SQLhelper switches to the model's new accessor names (getResponseTime, getCounterCheck, getSeat, getDepartureStation, getPassengerName and so on). JSonHelper gains small accessors. I still need to check whether anything else here reads fields of the member or boarding pass models that were renamed, and whether any other caller of decryptText still uses one argument.

For tests, I want a round trip through the encrypt-then-decrypt path with the new flag. It should pin that getBoardingPasses, getCustomerBookingData and re-login send the original username and password. A profile parse from a fixed JSON response should assert each saved preference against its source field. That means checking "USER_ADDRESS1" and "USER_CULTURECODE" hold the address and culture values, and that the gender code stays the one read from "Gender". The test should also check the emergency contact comes from "EmergencyPhoneNumber". Finally, a passenger payload test should check that "Male" yields "Mr" and anything else yields "Ms".